The encounter-scoped fragment factories call their last string parameter by unrelated names, "additionalData" in one place and "tag" in another, yet each one only passes it to MyChartWebViewFragment.createForWebArgs as the screen title. Anyone implementing or calling these methods can't tell what to pass. The parameter should be named for what it is, so the title's purpose is obvious wherever these factories appear.

In QuestionnairesComponentAPI, createEncounterFragment takes a String named additionalData. It goes straight into createForWebArgs in the same position where the web fragment path passes the result of getQuestionnairesTitle, so it is really the title. The comment above the web path even says the encounter fragment gets its title "from additionalData," which only makes sense once you already know that. RequestsComponentAPI.getEncounterFragment has the same vague name. ContinuingCareComponentAPI calls the same value "tag," which suggests a fragment tag, and that is wrong. Requests also names its EncounterContext "patientContext," which is misleading, so I'll rename it to encounterContext while I'm there.

This is a rename only, and Java parameter names don't affect overriding or callers, so behaviour stays the same. Adding a wrapper or a typed title object would be more than the problem needs. I'll rename the parameter to "title" in every implementation and update the comment. The interface declarations these methods override probably use the old names too and still need a look. No new test is needed beyond existing tests still passing. At most, one could check that the title given to an encounter fragment reaches the web view.